The scan screen keeps its two recognised activation URLs, production and UAT, in fields named url1 and url2. These names say nothing about what each one is. Someone reading the manual-entry check cannot tell which URL is which without reading the literals. Rename them so their purpose is obvious. Behaviour must not change.

Today ScanFragment builds its accepted URLs by joining the base prefix with url1 or url2. If the typed text equals either result exactly, it is passed straight to sendResult. Any other non-empty text goes through a SimpleDialog for confirmation first. Apart from the "activation-uat" host in the literal itself, the only hint that url2 is the UAT endpoint is a trailing comment. I want the names to carry that meaning, so I'm renaming them activationUrl and uatActivationUrl and updating the doc comment above them to match. I'm leaving the string values and the TextUtils.equals comparison alone, so the accept-or-confirm logic stays exactly as it is.

These are public fields, so other code may read url1 or url2 directly. I still need to search the project for every reference and update them in the same pass, or the build will break. The same naming cleanup covers a lambda parameter called foo in errorAction, which becomes block. A test should pin down that base + activationUrl and base + uatActivationUrl both go straight to sendResult, and that a near-miss string still opens the dialog.